Request callbacks are unreliable when a response cannot be handled. For a GET, a failure reading the body triggers a failure callback and then a second attempt to deliver success with nothing in it. For a POST, the same read failure escapes without telling the listener anything. A body that is not valid JSON is only printed, so the caller never hears back. Screens waiting on these callbacks can hang or show stale state. Every request should end in exactly one outcome: success with a usable body, or failure.

Today the GET `onResponse` catches an `IOException` from `response.body().string()` and calls `deliverDataFailure`. It then falls through, logs, and calls `deliverDataSuccess` with a null `result`. Inside the posted runnable, `new JSONObject(result)` rejects that null. The generic `catch (Exception e)` prints it and does nothing more. The POST `onResponse` does not wrap the body read at all, so an `IOException` leaves the callback without any failure being delivered. In both paths, a body that does not parse as JSON lands in the same print-only catch in `deliverDataSuccess`, so the listener gets neither `responseSucceed` nor `requestFailure`.

For the read errors I make both paths behave the same way. They catch the `IOException`, deliver failure, and return at once, so a null result can never reach `deliverDataSuccess`. For the parse error, `deliverDataSuccess` needs the `Request` so it can report failure, so both call sites pass `request` along. I catch `JSONException` specifically and call `mIHttpRequst.requestFailure(request, new IOException(e))`. Wrapping it as an `IOException` probably matches what `requestFailure` expects, and it keeps the listener interface unchanged. I leave the broad `catch (Exception e)` as it is, because a blanket conversion could report failure for problems that have nothing to do with the response body. This failure call runs inside the `mHandler.post` runnable. I still need to check that `deliverDataFailure` also posts to `mHandler`, so that listeners see both outcomes on the same thread.

Edge cases to keep in mind: an empty body string will now fail to parse and come back as a failure rather than silence. The "40004" routing to the EventBus "gotohome" event still happens only when the JSON parses. The POST path also parses `result` into a `JSONObject` in a block that already exists after the read. That block is not part of this fix, but after the early return it can no longer see a null result.

Tests should cover both GET and POST against a stub server. A truncated body that makes the read fail must produce exactly one `requestFailure` and no `responseSucceed`. A non-JSON body must produce exactly one `requestFailure` whose cause is a `JSONException`. A valid JSON body must still reach `responseSucceed` once.